Some callers need to refer to drawables such as the default icon, the default avatar, the coupon, message and points icons, and the image mask. The `DrawableRes` holder has no names for these, so those callers cannot resolve them. The class should expose these drawables so the callers build and run.

`DrawableRes` is an abstract holder of public static int fields. Today it only carries the `drawableLc_` entries, and each of those is a hard-coded integer such as 2131231861. Callers elsewhere probably expect names like `defaultIcon`, `default_avatar`, `ic_coupon`, `ic_message`, `ic_points` and `imageMask` on this class, and none of those exist here yet. I plan to add them as static fields.

I won't copy the existing style of literal integers. I'll point each new field at `com.mi.global.shop.R.drawable`, so the value always follows whatever the build assigns and can't drift out of date. That needs an import of the R class. It also assumes the matching drawables exist in the resources under exactly these names, and I still need to check that. The existing literal fields stay untouched. A test should resolve each new field and confirm it equals the matching R.drawable id.